In the SCN bulk processor, a failed file write is printed and then ignored, so the record carries on as if the copy worked. A failed save should stop processing that record. Separately, the description lookup's statement is left open in batch mode and should be closed in every mode.

Today SaveFile skips empty or null content and wraps the write in a try/catch. The catch prints "errorin saving file" and the stack trace, then swallows the exception, even though the method already declares throws Exception. So a disk or path failure never reaches the caller, and the record is treated as processed while its file is missing. The simplest fix is to rethrow the same exception after logging, which keeps the existing print and trace output. Wrapping it in a new exception type would also work, but callers probably already handle Exception, so I'll rethrow as-is and update the doc comment to match. Still to check: whether callers of SaveFile catch this per record or would abort the whole bulk run.

In the description lookup, the finally block closes pGet only when DCADaoUtilities.isBatch is false. In batch mode the statement is probably never closed and leaks with every call. I'll call cleanUp and null pGet unconditionally. I need to confirm nothing in batch mode reuses pGet across calls, since it would now be closed each time. Tests should check that a write failure propagates out of SaveFile, that empty or null content is still skipped without error, and that pGet is closed when isBatch is true.